The generated-style view binding for the bully detection screen is hard to read because of its names. In `bind`, the root is called `view` and the integer that holds each resource ID is called `codeName`. In `inflate`, the parameters are `layoutInflater`, `viewGroup` and `z`, and the inflated root is stored in a local called `inflate`. Anyone maintaining this class has to work out what each name means. I'd like the names to say what they hold: the root view, the resource ID, the parent and the attach flag. The binding's behaviour and its public method signatures must stay exactly as they are.

Right now `bind` takes the root view and looks up each child with `ViewBindings.findChildViewById`, one per field. It starts with `audioCurrPlayTv` and works through the text views, the play button, the seek bar and the alarm/device fields, ending with `eventCreateTimeTv`. Each lookup sits inside the previous one's null check. The same int variable is overwritten before every lookup. If a lookup returns null, control falls out of the nesting to the end of the method, where that variable is turned into a resource name for a `NullPointerException` reading "Missing required view with ID: " plus the name. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to the constructor with all the children.

The trouble is the names. `codeName` holds an `R.id` integer, not a name. That is confusing, especially at the end, where it is passed to `getResourceName` to get the actual name. `z` says nothing about its purpose, which is whether to attach to the parent. The local `inflate` has the same name as the method it lives in. The comment in the three-argument `inflate` also has to refer to `viewGroup` and `z` by those names, which makes it clumsy. I want `rootView` and `id` in `bind`, and `inflater`, `parent`, `attachToParent` and `root` in `inflate`.

I'm keeping this to renames only. The nested-if structure invites flattening into early returns, and the repeated casts could be tidied. But the control flow is exactly what decides which ID ends up in the exception message, so I don't want to touch it in a change meant to improve readability. A pure rename is easy to check: every reference changes together, and nothing else does.

Java parameter names are not part of a method's signature. So callers of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` compile and link the same as before. Kotlin callers can't use named arguments with Java methods, so they are unaffected too. Inside the class, the one-argument `inflate` forwards to the three-argument one, and that forward needs the new name. The one comment that mentions the parameters, the one about inflating without attaching, should use the new names so it still matches the code. The final throw in `bind` must read from `rootView` and `id`. Missing either one would either fail to compile or, if another symbol with that name happened to be in scope, silently change behaviour. So I'll check that no reference to the old names is left in the file.

Nothing else in the file depends on these locals. The fields, the constructor and the layout resource `R.layout.activity_bully_detection_layout` stay as they are. Inflation still passes `false` for attach, so layout params come from the parent, and the explicit `addView` still runs only when the flag is true. Whether other bindings in the project use the old naming is worth a quick look, so the style ends up consistent. That is a separate change, though.

A test should confirm that behaviour hasn't moved. Inflating with the flag false should return a binding whose root has no parent. Inflating with the flag true and a real `ViewGroup` should leave the root as a child of that group. `bind` on a layout missing one of the required children should throw `NullPointerException`, and the message should contain the resource name of the first missing view in lookup order. That last check shows the ID variable is still updated before each lookup.